When a settings list in a school response has an entry missing one of the expected keys, the JSON parsing helpers log "Unable to parse the JSON response!" but still hand back an array that is only partly filled. For example, school settings come back with some rows populated and others empty or half-set. Callers cannot tell this apart from good data. A malformed list should be reported as a clear failure, with no array returned, so a broken response is never shown as partial settings.

Each helper in the JSON class (the single-array, single-array-by-key, multi-key and multi-key-by-name variants) creates its result array, fills it inside a try block, and in the catch block only logs and prints the stack trace before returning that same array. So when a key is missing partway through, the caller gets back whatever rows were filled before the failure, plus unfilled slots. SharedUser.setSchoolSettings probably passes the result of one of these helpers straight through, which is how a single bad setting ends up as a mostly normal-looking table. I could try to skip or blank only the bad row, but that still hides the fault and leaves callers guessing which rows can be trusted. Setting the result to null in each catch block is the smallest consistent fix: the whole list fails, and every variant behaves the same way.

This does mean callers that index into the result without checking for null may now throw where they used to read stale values. I still need to go through the callers of these helpers and of setSchoolSettings. In the test I'll keep the existing good-path assertions and reuse the same school JSON, dropping only the IsDisplay field from the one setting. Then I'll assert that setSchoolSettings returns null, which pins down that a missing key fails the entire list rather than a single row.